Incoming space invitations are stored and shown with no check at all. If the user is already a member of the invited space, the invitation still pops up. If the inviter sends a reminder for an invitation the user has already seen, it shows up a second time. Also, the fetch side on the invitee's end never learns that an invitation arrived, so accepting it later has nothing to match against. Redundant invitations should be dropped silently, and a new one should be recorded as received when it arrives. The acceptance reply should also carry the space's name.

Right now the invitation notification service only handles the acceptance side. It builds an AcceptedNotification from the invitation, the account id and the user's name. Once the reply is delivered, it calls FetchService.acceptInvitation with the invitation key, the source peer id and the domain id. Nothing runs when an invitation first arrives, so duplicates and invitations for spaces already present go straight through. The fetch side also sees the invitation for the first time only at acceptance. The fetch service is being split into a target-side TargetFetchService, so I'll switch the import and the acceptInvitation call over to it.

I'll add a static pre-processing hook that the receiving path calls before it stores an invitation. It returns false if SpacesService already has a dynamic space adapter for the invitation's domain id. It also returns false if TargetFetchService already knows the invitation key through getInvitationByKey, which means this is a reminder for one the user has already seen. Otherwise it calls targetReceiveInvitation with the key, source peer and domain, and returns true. I'm checking the key at the fetch service instead of scanning the stored notifications. That keeps one source of truth, and the same record is what acceptance later looks up.

The check and the record are separate calls, so two copies of the same invitation arriving at once could both pass; that still needs a look. Whoever receives notifications has to call this hook and honour its result. AcceptedNotification now takes the space name from invitation.getDsName(), so its constructor has to change too. Tests should cover three cases: an invitation for an existing space returns false and records nothing; a repeated key returns false; and a fresh invitation returns true and is then found by getInvitationByKey.